The nearby-devices screen's WebSocket handling is fragile. Reconnecting can leave an earlier socket open alongside the new one. When the server starts closing, the client never answers the close handshake. A late close callback from an old socket can clear out the current connection. Also, reading the MAC address can crash on devices where no hardware address is available. The connection lifecycle should be clean and the screen should not crash.

Right now webSocketConnect builds a fresh OkHttpClient and opens a new socket without looking at mWebSocket. A second call therefore leaves the old socket alive and drops our handle to it. onClosing does nothing, so the peer's close request gets no reply from us. onClosed checks only that mWebSocket is non-null, so a stale socket finishing its close tears down whatever socket is current.

My fix has three parts. Before connecting, I close and null any existing mWebSocket. In onClosing, I call close with 1000 on the socket passed in. In onClosed, I clear the field only when it is that same socket. Comparing identity is better than a plain null check, because it keeps the new connection while still letting pending delayed sends and onDestroy skip a dead socket.

Separately, getHardwareAddress can return null. The loop over addr would then throw, so I return the current macAddress early.

Tests should check that reconnecting closes the old socket, that a stale onClosed leaves the new socket in place, and that a null hardware address does not crash.